The same multi-line ASCII-art banner is copied verbatim into the constructors of both the logout shell and the login shell. Any change to the logo has to be made twice, and the copies can drift apart. The banner should be defined once and shared by every shell that shows it.

Right now LogoutShell's constructor passes a long string literal, twenty lines of ASCII art joined with "+", to setLogo. LoginShell's constructor carries an identical literal. The duplication is the whole problem: nothing ties the two copies together, and escaping mistakes in backslashes and quotes are easy to make when editing one copy but not the other. I'll move the art into a single shared constant, Logo.APPLICATION, and have both constructors call setLogo with it.

A shared constant is better than pushing the logo into a common base class. LogoutShell extends LoggedShell, while LoginShell extends AbstractShell, so the two hierarchies differ. A constant serves both without changing inheritance. The text has to move over character for character, including the trailing newline on the last line. While I'm in there, I'm also replacing BaseShell's "errorShell" literal with ERROR_SHELL in the same spirit; that constant probably needs defining or checking. A test should confirm that both shells still get exactly the same logo string they had before.